Tours on the GPS map never show directions between stops. The tour can be given a direction type, such as walking for a challenge whose map uses walking directions, but moving to the next stop shows no route line, because the current leg never has a Track. When a direction type is set, each leg from one stop to the next should have real directions, drawn when the user steps to that leg. The delegate must still be told when loading finishes, on the UI thread, so that callers waiting on it can start the tour as they do today.

Right now setupTour only wraps delegate.finishedLoading() in a Runnable. It runs that on the activity's UI thread, or directly when there is no activity. No directions are fetched, and getCurrentDirections always returns null. Callers such as the challenge map therefore wait for a signal that carries nothing, and the next-leg view has no polyline to draw. The direction type is stored in directionType, but nothing reads it.

My plan is to fetch the legs in setupTour, since the delegate is already the place callers wait. DirectionsService.getDirections takes two LatLngPairs and a type and returns a Track. It is a network call, so it cannot run on the UI thread. I'll start a plain background Thread. It loops over stop i to stop i+1, collects the Tracks into a list, and only then posts finishedLoading back through runOnUiThread, or runs it directly if the activity is null. I'll keep the existing contract that the delegate is always told. When directionType is -1, the loop condition stops at once, the list stays empty, and the delegate still fires. The legs need storage that is reset with the tour, so I'll add a static tourLegs list and clear it in restartTour next to tourLocations. getCurrentDirections then returns tourLegs.get(indexInTour) when the index is in range, and null otherwise. The starting index of -1 and any index past the last leg both give null.

The hard part is the race with restartTour. The thread captures tourLocations and directionType when setupTour is called. If the tour is restarted while legs are loading, tourLocations is a new list. The thread then finds that its captured stops list is no longer the current one and does not overwrite tourLegs with stale legs. It still tells the delegate. I'll add a Log.d with the leg count, which helps when a route fails to appear.

A test should build a walking challenge with two objectives, open its GPS map, and wait for one leg to load. After pressing next, it should check that the leg from the first objective to the second shows exactly one polyline. Pressing previous should return to the starting point. The test needs a way to wait for the legs, because setupTour is now asynchronous and finishedLoading no longer arrives synchronously. Any tests that relied on that synchronous delivery probably need a look.